The keyboard's settings screens can't be built or opened. The fragments call host, argument and dialog methods under short, unclear names that androidx does not provide, and the activation screen's resume hook is one of them. The settings app should start on the keyboard activation screen, with the options menu leading to theme, word list, help and about. The activation screen should refresh its button states whenever it comes back into view.

In KeyboardActivationFragment, `isRodaliDefaultInputMethod`, the method that counts enabled input methods and `showInputMethodPicker` all reach the host through `h()`. The resume logic sits in an override named `z0()` that calls `super.z0()`. These names are unclear and don't match the androidx Fragment API. The class can't compile against it, and even if it could, nothing would call `z0` when the screen resumes. The plain fix is to use `getActivity()` for the content resolver, the application context and the input method service, and to rename the hook to `onResume()`. I keep the order as it is: `updateButtons()` runs first, then `super.onResume()`, so the button states are rebuilt from the system's input method list each time the screen comes back, for example after the user visits system settings. `getActivity()` is non-null during `onResume`, and that path covers the button update.

The same clean-up is needed in the sibling fragments. AboutAppFragment and ThemeSettingsFragment need `getActivity()`. WebPageFragment needs `getArguments()`. WordListFragment needs `getContext()`, `setHasOptionsMenu`, and the real `AlertDialog.Builder` setters. A host activity has to put the activation fragment into `android.R.id.content` on first creation and switch fragments from the menu. A Robolectric test should set the default input method to some other IME, build that activity, and check that the content fragment is the activation fragment. That checks the resume path runs without crashing.